The building section code still calls the old camera, effect and segment methods. The rest of the project has moved to one shared naming scheme: camera projection calls, effect updates, the common tile-renderer type with its frame-time field, and the side-wall setup call. As it stands, this class no longer matches those APIs and will not build. Bring the section logic in line with the current names. Culling, queuing, effect ticking, segment selection, cost reporting and hallway side walls must behave exactly as before, so that levels stream and render the same way.

Right now the section uses the camera in two ways. While `collidable`, it skips queuing if `GameGlobals.camera.leadingDistance(pivotLocal)` is negative. In the visibility branch it asks `trailingDistance(pivotWorld)` once the hero's x passes `pivotWorld.x`, and `leadingDistance(pivotLocal)` otherwise. When it picks a floor, it declares the chosen piece as a `BuildingSegment`, reads `buildCost` from the crane, billboard, hallway, ibeam or roof piece, and adds that piece to `children`. The collapse branch ticks `collapseEffect.advance(dt)`, while the bomb branch already uses `update(dt)`. The hallway side walls are sized with `setHeight(innerWidth)`. None of these names exist in the consolidated APIs the other classes now call, so this file is the odd one out.

The sibling classes show the mapping I need to follow. `SmokeEmitter` replaces `trailingDistance` with `projectX` and `leadingDistance` with `projectY`, `GlassShard` replaces `trailingDistance` with `projectX`, and they keep the same arguments and the same sign tests. I will do the same here and not invent a different mapping. That means every `< 0` comparison and every choice between `pivotLocal` and `pivotWorld` stays as it is. The trailing check stays on `pivotWorld` and the leading checks stay on `pivotLocal`. I am changing the method names only. Moving the cull logic into a helper or retuning thresholds would go beyond the task, which is to keep the behaviour identical.

For the segment selection, the local variable becomes `TileRenderer`, and the per-piece cost read becomes `frameNanos`. This only type-checks if `craneObstacle`, `billboard`, `hallwayObstacle`, `ibeamObstacle` and `roofPiece` are all `TileRenderer`s that expose `frameNanos`. I still need to confirm that for each one, and also check that the value means what `buildCost` used to mean. Whatever later consumes `cost` is probably comparing against a budget, and a change in units would quietly break that. The collapse effect moves to `update(dt)`, which matches the bomb branch. The side walls move to `activate(innerWidth)`. I need to check that `activate` really sets the height from its argument rather than doing something broader, because the wall's position is still set just before it.

The edge cases are all about sign conventions and argument meaning. If `projectX` or `projectY` report negative values on the opposite side from the old methods, sections would be culled too early or never queued. The check at exactly zero needs particular care: the queuing path returns only on strictly negative values, so zero still counts as in view. The hallway's `width * 16` argument and `HallWindow.speed` offset are untouched.

Other call sites across the project move in the same direction, and any remaining references to the old names need to be hunted down. A test should place a section just ahead of and just behind the camera edges, with the hero on each side of `pivotWorld.x`. It should assert the same queue and visibility outcomes as before. It should also check that a hallway section still adds both side walls with the expected height, and that `cost` is filled in for each segment type.